The exam screen's activity is hard to read because of throwaway names and one-shot locals. The exit-confirmation builder field is called `dlgAlert1`, which says nothing about what it holds. Several places create a dialog in a local such as `alert11` or `alert12` only to show it on the next line. Fragment-building loops keep a `fragT` variable that is used exactly once. The countdown timer's tick handler copies its parameter into another variable for no reason. Please tidy these names and locals so the code is clearer to maintain, without changing how the exam screen behaves.

The activity builds its exam pages in two loops. Each iteration creates an `ExamFragment` into a local `fragT`, calls `newInstance(i)` on it, and adds the result to `fragments`. The existing comment says this list only drives the page count, because `QuestionAdapter.getItem` builds the fragment that is actually displayed. The local never gets a second use, so I can write `new ExamFragment().newInstance(i)` directly and the list receives the same kind of object it did before. The call to `newInstance` on a fresh instance looks odd, since it is probably a static factory. I'll leave that alone because it's outside the scope of a rename pass.

The dialogs follow one pattern throughout. A builder is configured, `create()` goes into `alert11` or `alert12`, and the next statement calls `show()` on it. None of those locals is kept or referenced afterwards, so `create().show()` chained on the builder does the same work.

The one dialog held in a field is the exit confirmation in `onBack()`, stored in `dlgAlert1`. I'll rename the field to `exitDialogBuilder`. That describes what it holds: a builder, not a dialog, which matters because `onDestroy`-style cleanup nulls it out. The rename touches the declaration, every setter call in `onBack()`, and the null check and reset in the cleanup method.

Inside `onBack()`, `setPositiveButton("Yes", null)` runs and is then overwritten, after `setCancelable(false)`, by a second `setPositiveButton` that has the real listener. That is redundant, but it's harmless, and I'll keep it so this stays a pure naming change. The field is package-visible rather than private. Anything else in the package that touches `dlgAlert1` would break, so I need to search the project for other references before renaming. The field is only a builder cache, so I expect none.

In the countdown timer, `onTick(long millisUntilFinished)` immediately assigns the value to `long millis`. I'll rename the parameter to `millis` and drop the copy. Java doesn't care about parameter names when resolving an override, so it still overrides `CountDownTimer.onTick`. The formatting expressions already read `millis`, so they don't change, and the comment's example of 3,725,000 ms giving "01:02:05" still holds.

None of this should change behaviour, so a test should pin down the existing behaviour. Opening the exam should still produce one page per question. Pressing back should still show the "Confirm?" dialog with "Do you want to exit from test?", with "No" cancelling it and "Yes" running the exit path. Both submit dialogs should still appear when they did before. The timer text should keep the hh:mm:ss format. A quick unit check on the format with a known millisecond value would guard against a slip in the tick handler, and a compile of the whole project confirms nothing else referenced the old field name.